When a device-linking link opens the device linking screen, the TV's code it carries is dropped, so the user has to type the code in by hand. The fragment also renders a placeholder content composable instead of the real screen, and it is not wrapped in the app's day/night theme. The screen should open with the linked code already in the field, show the real linking UI, and follow the app theme.

Right now the fragment builds its view model with a bare `createViewModel<DeviceLinkingViewModel>()`, so nothing from the fragment's arguments reaches it. Its `setContent` calls `DeviceLinkingContent()` rather than the real `DeviceLinkingScreen`, which takes the view model. The router probably puts the code into the fragment arguments, but no key for it exists here yet. I'll add a companion `ARG_CODE` key. I'll get the view model through Koin's `getViewModel` with `parametersOf(arguments?.getString(ARG_CODE))`, so the view model's definition receives a nullable initial code. That is better than reading arguments inside the view model or setting the text after the screen is created, because the field then starts filled.

The content becomes `RenritecThemeDayNight { DeviceLinkingScreen(viewModel) }`. The screen now reads `MaterialTheme.colors`, so it needs that theme around it. The `ScreenOwner` import now points at `screenaware.ScreenAware`, aliased so the class declaration stays as it is. The Koin module still needs a look, to check that it accepts the nullable parameter. A test should check two cases: a code in the arguments arrives as the initial text, and missing arguments give an empty field without crashing.